Saving a new nickname on the profile screen does not work properly. The edit should go out with the user's access token and user id, and only the nickname should change. When the server returns a message, the user should see that text exactly as sent.

Right now, when the nickname check passes, this callback reads `activity.alias` and `activity.remark` and passes them to `requestWithToken` as the token and user id. The other edits in `UserInfoActivity` work differently. The head icon path, for example, sends `accessToken` and `userId` through `TokenApi.updateUserInfo`, and `TokenApi` adds the "Bearer " prefix there. So alias and remark are probably not the credentials the server expects. I want the nickname edit to build its request the same way the other edits do. That means `updateUserInfo(accessToken, userId, null, nickname, null…)`, which leaves the other fields null so they are not changed. A separate request method would drift from the rest. I also replace `showToastById2(s)` with `showToast2(s)`. The comment says the server message is shown as is, so it must go through the plain-text toast rather than a resource-id path.

The branches stay as they are. A non-empty message shows that message. When `b` is set, the user sees `str_collect_failed`. Otherwise the callback shows loading and subscribes with `CarUnbindCallback`. Whether `activity.alias` and `remark` are used anywhere else still needs a look. A test should check four things. A server message reaches the toast as unchanged text. The request carries the token and id, with only the nickname argument set. On success `setDistrictName` receives the new name. On failure loading is hidden and `showRegionError` receives the code and message.